The service-evaluation screen (HcpOneActivity), opened after scanning a window code, never loads its window and business dictionary. Its dropdowns stay empty, so users cannot pick a window or business and cannot submit a rating. The screen should fetch the dictionary and fill these choices.

Right now the dictionary request in HcpOneActivity is built with the literal text "HTTP_HCP_DIC" as its URL rather than a real endpoint. The request also gets a retry policy but is never added to a request queue, so nothing is sent. Even a correct URL would not help until the request is enqueued. The signing call passes a placeholder string instead of the project's configured key constant, so that needs fixing in the same place. No endpoint constant for this dictionary exists yet. I'll declare one in GlobalParams alongside the other A1201 gateway entries, numbered for buzType 5440. The activity then refers to it by name, the same way the other screens use this interface, instead of hard-coding a path.

A test should open the screen with the scanner's glbcode and glb extras and check these things:
- the department field shows the glb value
- the window and business spinners list "请选择" followed by the dictionary entries
- submitting with nothing chosen shows "请选择办事窗口"
- choosing a business fills the specific-business spinner
- with all three chosen, submitting raises no further validation toast